ClickHandler is hard to read and review. Several branches pass bare numbers where Android and Material components have named values: the time picker's format and input mode, the intent flag for starting the live-wallpaper screens, toast durations, and the activity result code. Some branches also use meaningless local names like s5, ex5, intent2 and parentFragmentManager2, and some have redundant casts to Context, Class and CharSequence. The goal is to tidy this class so each value says what it means and each variable names its role. Every click branch must behave exactly as it does today.

The class is a single OnClickListener that switches on a kind number and casts its target to the right screen. The branches work, but they are full of literals whose meaning sits only in comments or in my head. Examples are the time picker's setTimeFormat(1) and setInputMode(0), addFlags(268435456) on the two wallpaper intents, the toast durations 1 and 0, and setResult(-1, ...) in the select-apps branch. A comment even has to explain that 268435456 is FLAG_ACTIVITY_NEW_TASK. The locals read like placeholders, such as s5, ex5/ex6, intent2, intent3 and parentFragmentManager2. Several calls also carry casts that add nothing, like (Context)mainActivity, (Class)FeedbackFAQActivity.class, and (CharSequence) around a string that is already a String.

The plan is to swap each literal for the constant with the same value. That gives TimeFormat.CLOCK_24H and MaterialTimePicker.INPUT_MODE_CLOCK for the picker and Intent.FLAG_ACTIVITY_NEW_TASK for both wallpaper intents. It gives Toast.LENGTH_LONG and Toast.LENGTH_SHORT for the toasts and Activity.RESULT_OK for the result. The existing comments already say "24-hour format (1)", "clock dial" for mode 0, "long toast (duration 1)" and "RESULT_OK (-1)". Those comments confirm each mapping, so this is a rename of values rather than a behaviour change. I could keep the literals and add more comments, but the comments would drift and the constants already carry the meaning. I'll trim the wallpaper comment, since it no longer needs to decode the flag.

This needs two new imports: android.app.Activity for RESULT_OK and com.google.android.material.timepicker.TimeFormat. Once the casts go, android.content.Context is probably no longer used here. I should grep the rest of the class for any other Context reference before dropping the import, or the build breaks. Without the casts, Intent(Context, Class) and Toast.makeText(Context, CharSequence, int) still resolve, because activities are Contexts and a String is a CharSequence. The typed FeedbackFAQActivity.class and CardManager.class also avoid the raw Class cast.

For the renames I'll use names that describe the role. startTime replaces s5. previewMissing and chooserMissing replace ex5 and ex6, which makes the fallback order clear. fragmentManager replaces parentFragmentManager2, cardsIntent replaces intent2, and resultIntent replaces intent3. I'll make sure no other branch in the switch already declares these names in the same scope. Each case has its own braces, so collisions are unlikely, but I'll still check.

Edge cases don't change. Parsing the stored start time still throws on a value without ':' or with non-digits, as the comment says, and I'm not touching that. The wallpaper fallback still tries the preview first, then the chooser, then the toast. The select-apps branch still shows its short toast when fewer than minSelectCount apps are picked, and otherwise returns the list under "extra_selected" and finishes.

Tests should pin behaviour, not names. Kind 10 should start an intent with FLAG_ACTIVITY_NEW_TASK set and fall back in order when activities are missing. Kind 19 should return RESULT_OK with the selected components and finish, or toast and stay open below the minimum. The time picker should open in 24-hour clock-dial mode at the stored hour and minute. A Robolectric check on the started intents and the activity result probably covers most of this.